The block tests for the app's account, organization, share, profile and authority components each rebuild the same setup by hand. Each one starts the mock server, points the user service at it, drops and re-seeds the block registry, and registers a hand-picked subset of blocks. Each one also replays the SMS login by queueing a canned response and draining requests in a fixed order. That makes the tests brittle and repetitive, and because they register blocks ad hoc they don't really test the blocks "as AppComponent registers them". I want these tests to share one setup that mirrors the real app wiring and tolerates request ordering.

Right now the organization cache test's setUp starts the MockWebServer, calls SMHUserService.initRetrofit with the server address, and resets the registry through dropBlockRegistry plus setting the context on BlockRegistry. It then registers IBAccount, ITeam, ISearchTeam and ISearchTeamUser one by one, each against some factory object. Its login helper enqueues a fixed JSON body and calls loginWithSMSCode on IBAccount. The share, profile and authority tests repeat the same pattern with different factory choices. Some also register NetworkStateTracker and poke its shadow callbacks, and they call takeRequest in a fixed count to drain the queue. Two things are wrong here. Every test encodes its own guess at which blocks the app registers and with what factories, and every test depends on the exact FIFO order of enqueued responses.

I'll move the shared plumbing into the test helpers the tests already import from com.tencent.cloud.smh.drive, where dropBlockRegistry already lives. The first helper, answerByPath, starts the server, initialises the user service and installs a path-based dispatcher for the common endpoints such as login. It takes an optional per-test lambda that returns a response or null to fall through. The second, registerBlocksAsAppComponent, resets the registry and registers blocks the way AppComponent does, so the tests stop hand-picking factories. The third, smsLoginAndEnter, logs in by SMS and optionally enters an Organization. The fourth is a takeRequest overload that filters by path prefix, which the share test uses, so assertions don't care what else was requested first. I could have kept enqueue-based responses and pulled only the login into a helper. But enqueue ordering is exactly what breaks once real registration brings extra startup requests, so dispatching by path is the sturdier choice.

In this file, login no longer needs to suspend. It still resolves the three organization blocks first, then calls smsLoginAndEnter with a null organization. tearDown just shuts the server down, since the next setUp resets the registry anyway. The unused imports go: DownloadFactory, BlockRegistry, registerBlock, dropBlockRegistry, SMHUserService, MockResponse and RuntimeEnvironment. I still need to check that the shared registration covers whatever network-state setup the profile and authority tests did before, because they drop that code too.

Edge cases: per-test answers must take precedence over the defaults, and an unmatched path must still get a response so nothing hangs. The tests should keep pinning the same behaviour as before, namely the cached team and search results and the exact share-verify request path with the user_token. Now that comes from real registration and not from hand-built wiring.